The home screen's binding names its views after roles they don't play. The My Quotes tab is called llActions, the home tab llTabs, the home icon imageAvatar, the delete bar llTop, its select-all icon imageFilter and its count text txtHeaderTitle. On top of that, a second set of alias fields covers some of the same views. Anyone who touches the home screen, My Quotes or their tests has to keep translating between the two. I want each view in the home binding exposed once, under a name that says what it is, and every caller using those names.

The binding subclass gets its views from the bindings array and hands them to the base constructor. It then clears the tags on imageAvatar, llActions and llTabs. On every pass where any of the four dirty bits is set, it draws the tab icons on imageAvatar and ivMyQuotes. On the first pass only, signalled by bit 8, it attaches mCallback7 to llActions and mCallback8 to llTabs. The click comment says callback 1 is the home tab and callback 2 is My Quotes, so llTabs is really the home tab and llActions is really My Quotes. The base class also declares fields that nothing here fills in, such as ivInstagram, tvTitle, appBarLayout and imageDelete, alongside the names used in the layout. A comment there lists the names the screens actually use: ivInsta, ivSetting, txtTitle, ivDeleteBack and others. The confusion comes from those two overlapping vocabularies.

Adding more aliases would only deepen the duplication, so I rename the real fields to their roles and drop the aliases: ivHome, llMyQuotesTab, llHomeTab, ivAdd, ivInsta, ivSelection, ivDelete, ivDeleteBack, llDeleteBar, txtTitle, txtFileCount and frameContent. In this class that means the tag clearing, the setTabIcon call for the home tab, and the two setOnClickListener calls. The listener pairing must stay exactly as it is: mCallback7 on the view that was llActions, now llMyQuotesTab, and mCallback8 on the view that was llTabs, now llHomeTab. The class doc and the click-callback comment get the new names too. The dirty-flag masks and the icon and text logic are untouched.

The risky edge is the base constructor. Its parameter order differs from its field order, and many of its parameters share a type. Four ImageViews and two FontTextViews could be swapped and still compile. I need to check that each bindings index lands in the renamed parameter meaning the same view, especially ivDelete against ivDeleteBack and txtFileCount against txtTitle.

Every caller of the old names has to move. MainActivity uses ivInstagram, imageBack and tvTitle. MyQuotesFragment uses imageFilter, imageDelete and llTop; its onDetach should hide ivSelection and ivDeleteBack. HomeScreenTest and MyQuotesTest need updating as well, and probably other screens that I still need to search. The tests should show three things. Clicking llMyQuotesTab opens My Quotes and clicking llHomeTab returns home. A long press shows llDeleteBar. ivSelection sets txtFileCount to "2", and a second tap on ivSelection hides the bar.